Tests that finish on the home screen have to wait by hand for its background refreshes before closing the screen. The search-screen test does this with a wait on a gym constant. Closing a screen in the start-flow helper should wait for outstanding requests itself, so tests stay simple and don't leak work into the next flow.

Today the search-screen test calls StartFlow.waitUntil on GymConstants.isChainGymsAsyncRunning right before flow.close(). That covers exactly one of the home screen's refreshes, and only in this test. Any other test that leaves HomeActivity or another screen mid-request has to know which static flag to poll, or it risks destroying the activity while callbacks are still due. The new HomeActivity and Schedules tests will hit the same problem. So I want close() to settle things itself. For about 1500 ms it will run idleFor(100) and then sleep 20 ms between rounds, and only after that do pause, stop and destroy.

A fixed window is cruder than a flag check, but it does not depend on knowing every async job a screen may start. It does make each close slower. Once close() handles this, the test drops its explicit wait and the GymConstants import. The test still has to show that the next StartFlow.launch goes MyClubsActivity, then GymConfigLoadingActivity, and sees the persisted club.